The sketch action classes compare atom numbers, bond types, S-group types and edit codes against bare integers such as 137, 134, 130, 39 and 10. Nothing says what these numbers mean, so the code is hard to read and review, and it drifts if the underlying values ever change. The comparisons should read by meaning, such as multicenter, R-group or lone pair, and behaviour should stay exactly as it is.

In this class, filterAtom keeps an atom only if it is null, or if its atomic number is not 137 and it is not an S-group atom. The predicates isRGroup, isLP and isMulticenter compare getAtno() with 134, 130 and 137. Only nearby comments explain these numbers, and the same literals appear in other actions: AtomLinkNodeListAction uses 137, RGroupAction uses 134, SubstitutionCountAction passes 39 to abEdit, EditSGroupAction uses 10, and the bond actions use bond types 0 to 9. I want to replace each literal with the named constant the library already provides: MolAtom.MULTICENTER, MolAtom.RGROUP, MolAtom.LP, MolEditor.ATOM_MDL_SUBST, Sgroup.ST_DATA and the MolBond type constants. A new local constants class would only duplicate values the library already owns.

I still need to check that each constant holds the exact value it replaces, because that is what keeps behaviour unchanged. Operator precedence in filterAtom stays as it is, with && binding tighter than ||. The stale "137" and "134" comments could be reworded but are still correct. While in those files I can drop the redundant casts on toArray and clone. Tests should pin down that isMulticenter, isRGroup and isLP return true exactly for their atom kinds and false for null, and that filterAtom still passes null through.